PressableTag.render takes the project's own UiModifier and UiComposer types, while neighbouring components such as OpenChatJoinRow, ProfileIconButtons and ClickableTextItem are moving to the standard Compose Modifier and Composer. That leaves this tag out of step. Callers that hold a real Compose Modifier or Composer cannot pass them in directly. The tag should accept and work with the standard Compose types throughout. It must keep its current behaviour: the pressed-state background, the remembered click action, and the faded icon while pressed. That way it can be used from ordinary Compose code like its siblings.

Right now render takes a UiModifier and a UiComposer and threads them through everything. It opens a restart group with key 1576871918. It remembers an interaction source and a click action by comparing the slot content against UiComposer.Companion.emptySlot(). It builds a chain of modifiers: clip, clickable, background, padding. When num is present it starts the icon from UiModifier.EMPTY and adds a layer only while pressed. Every local modifier, the resolved modifier and the updater from NodeUpdater.of are typed as the wrapper types.

The need is consistency at the boundary. The sibling components are switching their signatures to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this one has to follow. Otherwise callers would mix two modifier and composer types in one tree. I'll import both and change the parameters, the locals, and the return type of NodeUpdater.of to the Compose types.

The wrapper types have their own conventions, and I have to map each one precisely. The empty-slot check becomes Composer.Companion.getEmpty(). This comparison is by identity, and it matters most. If the sentinel doesn't match what the runtime writes into fresh slots, both remembered blocks behave wrongly: the interaction source would never be created, and the empty slot content itself would be cast and used as the source. The empty starting modifier for the icon becomes Modifier.Companion, cast to Modifier the way the sibling files do it. I'm deliberately not adding adapter methods that convert between the old and new types. That would keep two parallel type families alive and hide mismatches behind conversions.

The bit logic must not move. The click action is rebuilt only when (i2 & 7168) == 2048 or (i2 & 112) == 32, or when the slot is empty. A change to num alone keeps the stored TextClickAction. The painter still receives (i2 >> 6) & 14. The layer is applied only when alpha != 1.0F, which means only while pressed, at 0.3F. The background picks clr_gray_fa when pressed and clr_wh otherwise. None of this depends on the type rename, and I'll leave it untouched.

Several things outside this method need a look. ShapeModifiers.clip, ClickModifiers.clickable, BackgroundModifiers.background, PaddingModifiers.padding, LayerModifiers.layer, ModifierResolver.resolve, PressState.observe, ResourceColors.load, ResourcePainters.load and NodeUpdater all take or return these types. They probably need matching signature changes, or the file won't compile. The calls on composer2 keep their current names (beginRestartGroup, readRemembered, writeRemembered, reuseNode, localsMap), and I need to confirm those line up with the Composer type now being passed around. Any callers of render that still build a UiModifier also have to be updated.

A test should pin down the remembered behaviour under the new sentinel. The interaction source must be the same instance across recompositions. The click action must be recreated when onClick or str is reported changed, but not when only num changes. It should also check that the pressed state switches the background to clr_gray_fa and applies the 0.3 alpha layer to the icon, and that the unpressed state uses clr_wh with the plain Modifier.Companion base.